When an image vector is loaded from a drawable resource, the XML parser for that resource is never closed. Neither is the parser used to inflate a referenced tint color state list. Repeated vector loads therefore leak native parser resources. Both parsers should always be released, whether parsing succeeds or throws, for example on an empty or malformed document.

Right now, on a cache miss, the code gets an XmlResourceParser from resources.getXml(resId) and walks it all the way through to building the ImageVectorEntry and putting it into cache.map. It never calls close(). Any exception thrown during parsing also leaves the parser open, and the comment notes that an empty document throws. Inside that walk, the tint lookup passes tintResources.getXml(resourceId) straight into ColorStateListInflaterCompat.inflate. That parser is never closed either, even though the surrounding catch already logs the failure and falls back to a null tintList.

For the outer parser I'll wrap everything from the first parser.next() through the cache put in try/finally and call parser.close() in the finally block. I'm not using try-with-resources there because the parser is already declared before the block, and that keeps the edit small. For the tint parser, turning the existing try into a try-with-resources fits well. The existing catch still handles inflate failures, and it also covers a failure to open the resource, with tintList set to null as before. A test should check that a successful load, an empty document, and a failed tint inflation all release their parsers, and that the cached entry is unchanged.